When the app runs without ARouter being able to scan its dex, as it cannot under Robolectric, `ARouter.getInstance().inject(this)` does not fill activity extras. AnswerHomeActivity then never sees its newer red pocket money and id. Injection should work in that host too, so the activity can be tested.

Today `AppContext.onCreate` calls `ARouter.init(this)` and then initialises Hawk. ARouter finds its route groups by scanning the app's dex. When that scan turns up nothing, as it does under Robolectric, the "arouter" group is never registered. That group holds the autowired service that `inject()` looks up. Without it, `inject()` probably does nothing or fails. So fields like `newerRedPocketMoney` and `newerRedPocketDid` in AnswerHomeActivity stay empty, and `showNewerRedPocket()` is never reached.

One option is to make every activity read its extras by hand, but that would mean dropping `@Autowired`-style injection across the app. A smaller fix is to register ARouter's own group directly after init, with `addRouteGroup(new ARouter$$Group$$arouter())`. I still need to confirm that adding it again on a real device, where the scan already found it, does no harm. A test should launch AnswerHomeActivity with the newer_red_pocket extras and check that the injected fields are filled.